Saving a plan from the main screen stores little more than a timestamp. The map view, the camera and scene pins and whether each is set, the viewfinder's heading and elevation, the capture mode, the time and time zone, the ephemeris page and the panels' settings are all dropped. Picking that plan later from the Plans list does not bring the screen back as it was when saved. A saved plan should hold the whole screen and restore it when chosen, so users can go back to a shoot they set up earlier.

Right now AppState.persistCurrentPlan and saveCurrentPlanOnce only call ImageUrlBuilder.updateTimestamp on currentPlan before storing it. Nothing copies the live screen state into the plan, so the stored plan has whatever fields it was made with. On the other side, MainActivity.applyPlan sets currentPlan and moves the map. The pin, lock and time restoring happens only in the URL-parsing path, not in applyPlan. A plan picked from the list therefore comes back as a bare map position, and possibly not even that, since the map fields were never written.

I want one private writeScreenState(plan) in AppState, called from both save paths before the timestamp update, so the two cannot drift apart. It reads the map's center, zoom, tilt and bearing when MainActivity.mapView exists. It reads the camera and scene positions along with their lock flags from OverlayState, then the heading, elevation angle and mode code. It calls MainActivity.refreshPlanTimestamp and records whether TimeUtils is ticking and its time zone ID. It stores the SkySettings view mode ordinal. The panel modules each get to write their own part: AlignmentConfig, PeakSearch, AirplaneAlertManager, FlightState and RocketTrajectory. Handing those off to the owning modules is better than having AppState reach into their fields, because each module then reads its own state back in applyPlan. Plan needs setters it lacks now: setTimeZoneId, plus captureMode and ephemerisType accessors.

A few edge cases matter. Map and pin reads are null-guarded so a missing map or pin leaves the plan's existing values alone. applyPlan has to do the reverse in an order that works. It moves the map first, then unlocks the camera and sets it only if cameraPositionSet was true. The scene lock follows the flag. The clock goes back to live updating, or to the saved capture time. A plan from a planit:// link without ml has lat and lng of zero. Moving to 0,0 would be wrong, so in that case the map should frame the pins instead, or stay put when there are none. Once applyPlan does all this, the URL path can drop its duplicate pin and time code.

The test should build two plans on the screen, each with its own map view, pins and time, and save each through AppState.refreshCurrentPlan. It then opens the Plans menu (1007 to PlanListActivity) and hands the first plan to applyPlan. Checks: the title is P1, the camera and scene longitudes are P1's, the clock is not ticking and shows P1's time, and the map is centred on P1's camera at zoom 12. That confirms the second save did not overwrite the first plan's stored screen.